The tests for the main GPS screen miss several real problems. A second recording does not count its time from its own start. Requests that go over HTTPS are not routed to the local stub server, so they cannot be tested offline. The version check is not tested against a reply that is not a plain number, such as "1.1.2". The tests should cover all three: each recording's times start near zero, HTTPS calls are answered locally, and a malformed version reply neither opens an update nor shows a "Neue Version" toast.

Today the server setup in the test starts `StubServer` and points only `http.proxyHost` and `http.proxyPort` at it. Any request the app makes over HTTPS bypasses the stub and would try to reach the real network. The teardown clears only the two HTTP properties and stops the HTTP server. In the app, `startTime` is taken from `mseconds`, the time stored with the last position fix. It is not the moment the user presses start. The recording test only checks the first recording, and it starts before any fix arrives, so that flaw never shows. The app is changed to take `startTime` from the current system time, taken modulo 1000000000L like the "Systemzeit" header line.

To test this, I send a fix before the first start, so an old `mseconds` exists. After the existing checks I run a second recording: start, one fix at 52.5/13.25, stop. Then I re-read the file and pull out the time value on the last "52,5;13,25" line. A greedy `(?s).*` in the regex ensures the last match is used. I assert that this value is below 60000 ms. That bound is loose enough for a slow test machine. It would still fail if the time were measured from a stale fix or an earlier run. I use `Files.readString` for the second read. The earlier read with an explicit charset can stay as it is.

For HTTPS I need something that answers a CONNECT through a proxy and then speaks TLS. `StubServer` probably gains a tunnel endpoint and a way to build an SSL context from a key store in the temp folder. The name `schluessel.p12` is assumed here, and I still need to check that the stub writes it there. In the test I open the tunnel on a free port and set `https.proxyHost` and `https.proxyPort` to it. I also make `HttpsURLConnection` use a socket factory from that context, so the connection through the tunnel is accepted. Setting the properties is simpler than teaching the app about a test host. It also matches how the HTTP side is already stubbed. Teardown now clears all four properties in one loop, closes the tunnel socket, and so declares `throws Exception`.

For the version check I add one more case after the `null` reply: "1.1.2", which is not a number. It must not start an activity. The existing final assertion, that no toast begins with "Neue Version", then covers this case as well. Whether the app parses this without throwing still needs a look in the parsing code. The test pins down the visible result only.

The other fixes in this round mostly get tests elsewhere or are not directly tested here. These are the distance using the previous coordinates before they are overwritten, the file URI for the media scanner, closing streams and the connection, the "Upload fehlgeschlagen" toast, and not re-downloading in `Update` on recreate. A later check could assert the upload failure toast through the HTTPS stub.